Chat room messages show their send time as a 12-hour clock with no AM/PM marker. A message at 14:05 and one at 02:05 both read "02:05", so users cannot tell afternoon from early morning. Times should be unambiguous and shown in 24-hour form.

In the init block of ChatRoomListBaseQuickAdapter, after the item providers are registered, simpleDateFormat is built with the pattern "hh:mm". "hh" is the 12-hour hour field, 01 to 12, and the pattern has no "a" marker, so times twelve hours apart print the same. The existing comment already names the defect. The simplest fix is to switch to "HH", the 0–23 hour field, so 14:05 shows as "14:05" and midnight shows as "00:05". I could instead keep "hh" and append " a", but that adds a locale-dependent AM/PM string and widens the timestamp in every message row. A 24-hour clock stays short and clear.

I also replace the comment so it describes the new pattern. Only the format string changes, so wherever the adapter calls simpleDateFormat.format should pick this up with no other edits, though I should confirm no caller parses the output back or depends on its shape. A test should format times at 00:05, 02:05, 12:05 and 14:05 and check that all four come out distinct, as "00:05", "02:05", "12:05" and "14:05".